On the FOA evaluation screen, choosing a score in the score radio group sends the wrong score type to the presenter. Each option should map to its own type: the "ok" button to type 1, the "smile" button to type 2, everything else to type 3.

Right now onCheckedChanged switches on checkedId using the literal values 1 and 2, mapping 1 to score type 2, 2 to type 1, and anything else to 3. But checkedId is the Android view ID of the checked radio button, not its position, so those cases probably never match and most selections collapse to type 3. I want the mapping tied to the actual button IDs, R.id.score_ok_fua_fragment_evaluation for type 1 and R.id.score_smile_fua_fragment_evaluation for type 2, with everything else falling through to 3.

I'm using an if/else chain rather than keeping the switch with R.id cases, because resource IDs may not be compile-time constants in library modules, which makes switch cases on them fragile. The default still covers the third button, and also the -1 the group reports when a check is cleared, so that edge case becomes type 3 as it does now. presenter.selectScoreType stays unchanged. A test should check each button selection against the expected type passed to the presenter.